In the contact search fragment, scrolling the footer into view fires extra page requests. A short first page (for example three results) still leads to a request for page 2. While a next-page request is still out, each further scroll event with the footer on screen asks again and skips pages. Paging should start only after a full first page of 20. Only one next-page request should be out at a time. The image-pause helper and error toast should match the sibling search screens, so the three search screens page and behave the same way.

Today the fragment starts with hasMore set to true and sets it back to true on every new query. loadNextPage checks only hasMore before it bumps page and calls presenter.getSearchContract. The page-1 branch of onSearchDataReceived replaces the list but never looks at how many results came back. A short later page probably clears hasMore, but with a short first page the footer is already on screen, so the scroll callback asks for page 2 right away. Nothing records that a request is in flight either. Every onScroll while the footer stays visible increments page again and sends another request, so pages get skipped or fetched out of order.

I fix both halves of this. hasMore starts false, the text-change handler resets it to false, and the page-1 branch sets it from the answer: true only when the result has at least 20 items. A new loading flag stops a second next-page call while one is out, so loadNextPage needs both hasMore and !loading. IMSearchContractForBelleActivity already describes hasMore and loading this way, and MoreContractsForChoseActivity adds its own loading flag, so the screens stay consistent. I could instead compare totalItemCount against the list size or turn off the scroll listener after a load. Neither handles the in-flight case cleanly, and both would differ from the sibling screens.

The flag has to be set wherever a request goes out. There are four such places: the text watcher, loadNextPage, the retry button, and onJwtRefresh after a token refresh. I route all four through one small search() method that sets loading to true and calls the presenter with the current text and page. That way no path can forget the flag. Retry and the token refresh still reuse the current page value, so a failed later page is asked for again and page 1 is not. loading is cleared at the very top of onSearchDataReceived, before the switch on the result code. An error answer therefore frees the footer just as a success does. If the presenter also has a failure callback that bypasses onSearchDataReceived, such as a network error, loading could stay stuck at true. That path still needs a look.

The other edits bring the fragment in line with the surrounding change. ScrollLoadManager's pauseLoading and resumeLoading become ScrollImageController's pauseRequests and resumeRequests, which the other screens now use as well. Pausing still happens only during SCROLL_STATE_FLING and resuming on every other state. In the default result-code branch the server message now goes through ToastUtil.show2. I need to confirm that this method exists in ToastUtil with the same String signature.

A test should check these cases. A first page of fewer than 20 results, with the footer visible, sends no page-2 request. A first page of exactly 20 sends one page-2 request when the footer appears. More onScroll events before that answer arrives send nothing more. After the answer, the next footer hit may load again. A new query sets page back to 1 and stops footer loads until its own first page arrives. After an error code, the retry button re-sends the same page, and a later footer hit is not blocked.